The match-stats screen is hard to follow and maintain. The network request is started through an unclear method name, its reply handler implements an unclear interface with single-letter methods, and the pager's page and title lists have clumsy names. Code that needs readable names should use the HTTP library's standard call, callback and response API. The screen must behave exactly as it does now: the same tabs, in the same order, with the same titles, and the same handling of success and failure.

Right now, each of the three stat blocks in `MatchStatsFragment` builds a fragment and reads its title from `matchStats.get(0)` (stat 1, 2 and 3 names). It then appends the fragment to `bottomNavigationPager.fragmentList` and the title to `titleList`. Pairing depends on both lists growing together, so page i matches title i. The request goes out through `createMatchApi(matchApiUrl).getMatchStats(params).W(...)`. `MatchStatsCallback` implements `n.f_2` with methods `a` and `b`, and it reads the body through a field `b`. None of these names say what they do, and that is the whole problem.

I am switching the dispatch to `enqueue`. The callback becomes Retrofit's `Callback<criciMatchStatsModel>` with `onResponse` and `onFailure`, and the body is read through `body()`. That interface is what `enqueue` expects, so the two changes have to land together. The `getMatchStats` declaration should return `Call<criciMatchStatsModel>`, and that still needs a look. I am also giving the pager's lists shorter, clearer names. This touches the pager class itself and every other place that reads those lists. I need to search for them rather than assume this fragment is the only user. I am keeping the order of the add calls unchanged and updating only the list names in the pairing comment, because the order is what keeps each tab matched with its title.

A test should check these cases. A successful reply with one entry loads three tabs, in order, with the stat 1, 2 and 3 names as titles. A successful reply with an empty list does not call `loadTabs`. A failure hides the progress indicator and shows the weak-connection toast.